When the recorder stores a batch whose metric name, open-table name or the "Sleep" command has never been seen in the project, it crashes with a NullPointerException instead of recording the data. This is certain on a freshly created project, including the "Slow_queries_running" item. Separately, a batch with only zero values and no earlier snapshot trips an assertion when assertions are enabled, as they are in tests. Unknown names should be registered on first sight and their values stored. A batch that extends no bounds should leave the recorded range untouched rather than fail.

Right now every place in the storer that turns a name into a stored reference calls queryByKey: on CustomItemDao for metric values and for "Slow_queries_running", on TableTable for open-table snapshots, and on CommandDao for "Sleep". The result is cast and dereferenced at once (namedRef.parent, columnRef.table, userCommand.command). The comment above the first call already admits that a null lookup makes reading parent throw a NullPointerException. Nothing in this class creates the entry first, so the first sample for any new name kills the batch. On a new project that is every name.

The fix I want is a lookup that returns the existing reference or creates and returns a new one, so each of these call sites always gets a non-null reference. I considered two other options. I could skip records whose lookup is null, but that silently drops the first and every later value for names nobody pre-registered. I could seed the tables when a project is created, but the names come from whatever the server reports, such as per-user thread counters, table names and status variables, so no fixed list covers them. Creating on demand keeps the storer in charge of its own keys. It also matches how the new test fixture stores open tables, through TableTable.INSTANCE.getOrInsert. I am applying it to all five call sites, not only the one the comment flags, because each one has the same null dereference.

The second problem is the bounds check after the metric loop. Boundaries are only extended by nonzero values and, when there is one, by the previous snapshot's end. With an all-zero batch and an empty previous snapshot, both earliest and latest stay null. The assert then fails under -ea. Without -ea, the code goes on to build a DateRange from two nulls. Neither is right for an ordinary quiet interval. Instead I guard the assignment: lastSnapshot is only replaced when both bounds are set, and otherwise it keeps its current value. I am updating the comment to say the range stays empty in that case. The rule is to assign only when both bounds are set.

QueryTracker's singleton field is being renamed from instance to INSTANCE, to match CustomItemDao.INSTANCE, TableTable.INSTANCE and the other singletons. So every reference here has to follow: processEvents, the loop over completedBatches, the clear afterwards, and the reset method that clears entriesById. Other users of QueryTracker.instance across the project still need a look so nothing is left on the old name.

Edge cases: the "Slow_queries_running" lookup now creates the item on first use. That is what lets the slow-query batches be retargeted to a real stored item even on an empty project. The rate calculation that divides by customItemDataRecord.id is unchanged, and an id of 0 still yields Infinity, as its comment says. I am not touching that here. The sample-modulus filter on completed batches stays as it is.

Tests should pin down several things. Storing a value for a metric name never seen before creates the item and stores a record under it. An open-tables snapshot naming a new table stores a row. Resolving the "Sleep" command works on an empty project. The slow-query path runs on a fresh project without throwing. A batch of only zero values with no prior snapshot neither throws under -ea nor changes lastSnapshot, while a later batch with nonzero values still sets it. Running these with assertions enabled matters, because that is where the old failure showed.